The request cache still expects a ready-to-use answer, but service calls now come back in their raw form inside the API envelope. Callers get inconsistent shapes, and API errors are not surfaced as they are elsewhere. The cache should accept the raw call and keep and answer the unwrapped API response.

Today RequestCache looks up the key in answers. On a hit it returns Single.just of the stored value. On a miss it returns the given request and stores whatever it emits. That worked while the request already produced the final value. Now the service hands back its raw call, so the cache would store and answer something no caller expects. It would also skip the conversion that ApiException.wrap performs. I am routing the request through ApiException.wrap before doOnSuccess, so a cached answer and a fresh one have the same shape: the unwrapped ApiResponse. I am not doing the unwrapping in every caller, because that would let a hit and a miss disagree.

Because storing happens only in doOnSuccess, a failed request is still not remembered, and the next fetch tries again. Consumers have to read the envelope's data. CountMapper and SizeMapper take ApiResponse and call getData, and Loadable.wrap unwraps responses. A test should pin down three things. A second fetch with an equal key answers from memory with the same response. The mappers read totals from the response. An error is not cached.